Emptiness checks on lists in the shift row, shift details and shift request screens go through helpers whose names read like string or general checks (`isBlank`, `isEmpty`). It is unclear what they accept, and it is easy to misuse them. These checks should use one clearly list-oriented "null or empty" check. The badge and notes behaviour must not change.

In `ShiftRowInflater`, the message-count badge reads element 0 of `scheduleDay.getPendingItems()`, `getAlerts()` or `getWarnings()` after a `!ViewUtils.isBlank(...)` guard. The guard must reject both null and empty lists, or `get(0)` fails; the model's getters simply return their `ArrayList` fields, which may be null. The name `isBlank` suggests a string check. `ShiftRequestAdapter` uses `isEmpty` for the same purpose, and `ShiftDetailsFragment` uses `isBlank` on `shiftNotes`. I want one unambiguous list helper, `ViewUtils.isEmptyList`, used at every list call site. That is better than keeping overloads of `isBlank`/`isEmpty`, which resolve by argument type and hide the intent.

The helper must return true for null and for an empty list, so each guard behaves exactly as before. I still need to check `ViewUtils` for the current list overloads and whether anything else calls them. The other affected files also need a look.

Tests should pin down the following for pending items, alerts and warnings:
- A null or empty list hides the badge path without throwing.
- A first entry of 0 hides the badge.
- A nonzero first entry shows the badge with that number.
- Alerts still take precedence over warnings.